When the coupon list is not asked for featured coupons only, it shows only the non-featured ones, so featured coupons disappear from the normal list. The unfiltered view, for all sectors or for a single sector, should include every coupon, with the featured flag narrowing the results only when requested.

Right now clQueryBySector turns the boolean into an integer argument and always binds "featured=?". Passing false therefore asks for featured=0, which returns the complement of the featured set instead of everything. The doc comment says "featured or not, as asked", which describes that behaviour, but callers that want the whole list get it minus the featured coupons. The sector path has the same flaw, because it ANDs the same featured test with id_sector.

I'll build the where clause from the flag. When true it is "featured!=0", which also catches any non-zero value and not only 1. When false it is the constant "1", so the sector case can keep appending " AND id_sector=?" without a second branch. The selection args then hold only the sector id, or are null for all sectors. That leaves Toolbox unused here, so its import goes. I'll reword the comment to match. A test should check that featured=false returns both featured and non-featured coupons, with and without a sector, and that featured=true returns only rows with a non-zero featured value.